The animation builder, which reads effects from a timeline and writes them back as time nodes, is very hard to follow. Many of its calls go through members with meaningless names, such as a helper class called `n6` and methods like `do__5`, `if__4` or `int__3`. A reader cannot tell which value is a start time, a preset id, a transform type, an override, a fill or a sync behavior. The calls should say what they do, so the preset handling and the behavior attribute round trip can be reviewed and maintained. Behavior should stay the same.

Today `AnimationBuilder` is correct in outline, but its key calls cannot be read. When it resets effects after a sequence change, it calls `effect.for__3().if__4(0)`, or it passes `seq.if__3().do__4().long__2()`. To map presets it uses `n6.do__18`, `n6.if__8`, `n6.do__16` and `n6.long__3`. The behavior node attributes that the behavior model has no property for are moved through `config.do__5`, `if__4`, `do__7` and `do__6`, and then back out through `if__3`, `int__3`, `do__4` and `for__3`. In the same way, `behaviorNode.new__3()` and `int__3()` are read, and `do__13`, `int__4` and `node.int__4` are written. Nothing in these names shows which value goes where, so a swapped pair of attributes would go unnoticed.

My plan is to give each of these members a name that says what it is, and to point the calls at those names. It is probably a rename rather than a change in logic. The effect reset becomes `getTiming().setStartTime(...)`, using the sequence's `getContext().getTimingContext().getCurrentTime()`. The behavior attributes become `setTransformType`/`getTransformType`, `setOverride`/`getOverride`, `setFill`/`getFill` and `setSyncBehavior`/`getSyncBehavior` on `BehaviorConfig`. `BehaviorConfig` keeps each of these as a byte that is -1 when unset, and its class comment should say so. On the node side this becomes `getXfrmType`/`setXfrmType` and `getOverride`/`setOverride`, `getSyncBehavior`/`setSyncBehavior` on the time node, and `setPresetId`/`setPresetSubtype` on the common time node.

For the preset lookups, I could keep calling into `n6` and only rename its methods. But a dedicated `EffectPresets` class with `findKeyById`, `findKeyFor`, `getPresetId` and `getPresetSubtype` makes the miss values explicit: type key 0x7f, subtype 0 and class type -1. For the written preset id and subtype, the miss value is the time node's unset marker, so that the attribute is left out. Its tables begin empty, because the preset catalogue is not in the code. So until the rows are filled in, every lookup takes the fallback path. I need to check that this matches what the old helper returned for the same inputs.

The edge cases are the unset values. A fill of -1 is cast to byte and written to the node, as it is now. The transform type, override and sync behavior also round-trip their -1. An unknown preset id must not throw, and a missing subtype must give 0. The time node class needs a sync behavior accessor. Other callers of the renamed members, such as the ODF time node converter, probably need the same renames, and I should search for them.

Tests should read a behavior node with a known xfrmType, override, fill and syncBehavior, build it back, and check that each value lands in its own attribute and not a neighbour's. They should check that effects without a time node wrapper get start time 0, and that effects whose node id is greater than the child's get the current timing context time. For presets, they should check that an unknown id yields type 0x7f and subtype 0, and that the written preset id and subtype are then left out.